The registration form is hard to read. Its only text field holds the password the user chooses, yet the code calls it a name, both in the field and in the local variable checked on submit. The field constraint and the two command types are bare numbers, so a reader has to look up what they mean. I want the form to read as what it is, a password entry with an OK command and a Back command. This is a readability cleanup only: what users see, what input is accepted or rejected, and what is sent to the server must not change.

Today the form builds one TextField labelled as a password prompt, holding up to 12 characters, with constraint 0. It stores it in nameField. The register command is built with type 4 and the back command with type 2. On submit, commandAction reads the field into a local called name. It rejects the input if it is null, blank after trimming, or fails Util.isShortAscii on the trimmed text. It also rejects any of the characters * ? # | / \ with the same error dialog. Otherwise it schedules a timer task that reads the field again and calls mainApp.sendMessage("register", ...) with that text.

The problem is only naming. Nothing in the form is a name, because the account number is assigned by the system, and the bare integers hide intent. I'll rename the field to passwordField and the local to password. I'll replace 0 with TextField.ANY, 4 with Command.OK and 2 with Command.BACK. These are the MIDP constants for exactly those values, so the compiled behavior is the same. I could write a short comment beside each number instead, but named constants are self-describing and can't drift from the code. The existing comment about constraint 0 needs rewording so it no longer talks about a raw number.

Every use of nameField has to follow the rename: the append, the read in the validation branch, and the read inside the timer task. That last one is easy to miss because it sits in an anonymous class. I'll keep the validation order, the character checks, the dialog texts and the priorities passed to each Command exactly as they are. AliasScreen builds its field with the same bare 0, so it gets TextField.ANY too, to stay consistent.

A test should pin down the behavior the rename must not change. The field allows 12 characters with the ANY constraint, the commands report OK and BACK types, and blank input, non-short-ASCII input and each of the six listed characters produce the error dialog. Valid input should reach sendMessage with the "register" key and the field's text.